JSON objects in this code are built with a project-local helper, ComposeHelpers.jsonOf, rather than the Airship JSON library's own builder. The serialization code should use the library's standard map builder everywhere, so there is one consistent way to build JSON maps and less local helper surface.

Today ComposeUtils3 builds its nested platform/version JSON with ComposeHelpers.jsonOf. That covers the "from" object made from fromBuildVersionPair and fromVersionNamePair, and the outer map keyed by platform, which wraps the version, build-version and version-name pairs. Many Java classes do the same, including ModalTransition, ButtonTapEvent, PagerData and AirshipEventData. The library already offers jsonMapOf in com.urbanairship.json. From Kotlin I import it directly. From Java I call it as JsonExtensionsKt.jsonMapOf and add the matching import to each file. In PagerControllerBranching the serializing method is oddly named toFlow. While I am there I rename it to toJsonValue so it matches JsonSerializable.

The key question is whether jsonMapOf treats values the same way as jsonOf. I mean nulls (version_name can be null when the build name is blank), enums such as ZoneKind and RecordType, and nested JsonSerializable values. That needs a look. Also, ComposeHelpers.plusPairs is still used in AirshipEventData, so ComposeHelpers stays. Tests should pin the exact JSON output, including omitted or null version_name, before and after.